The enum that says which side of the pitch something belongs to (left, right or none) is called `Side2` and lives in the `app.state` package next to the global app state. The name says nothing about what it means, and the place is wrong: match commentary, lineup slots, touch animations and draft state all use it as a plain domain value, not as app state. I'd like it to have a clear, descriptive name in the model package, with every user moved over. Match simulation, slot assignment and draft-side checks must behave exactly as they do now.

In `TimelineAdvancer`, every simulated event is built as a `MatchCommentary` with an event type, a `Side2` value and the current minute, and is passed to `teamLineup.simulateEvent`. Goals and scoring chances also pass `players.filterPlayers(FeatureFlags.activeSet)`. Yellow cards, red cards, second yellows and injuries run the result through `TeamLineup.assignPlayerSlot`. A substitution event is built with the right side only when `shouldGenerateSub` holds, and null otherwise. The code itself is fine. What's wrong is the vocabulary: `Side2` is a vague name for a basic domain concept, and it sits in `app.state` even though most of its users are match, lineup and UI code that only need the value.

My plan is to make the type `app.model.Location` with the same three constants, `left`, `right` and `none`, and to repoint every reference to it. In this file that means replacing the import and each `Side2.left` / `Side2.right` argument with the matching `Location` constant. Each call keeps the same side, so every left event stays left and every right event stays right. I don't want to mix up sides during the edit, because `assignPlayerSlot` branches on `j.side == left` to choose the shot area. A swapped constant would still compile, but it would quietly mirror slots.

I considered leaving a `typealias Side2 = Location` in `app.state` so callers could migrate slowly. I'm not doing that. Two names for one concept is the confusion I'm trying to remove, and the set of users is small enough to update in one pass. I also considered renaming in place inside `app.state`, but then the value type would stay tied to the state package. `AppState` itself holds `draftSide` and `pickSide` of this type. Once the type leaves its package, `AppState` needs an explicit import it never needed before.

Other places need the same treatment: `TeamLineup.assignPlayerSlot` and `findAvailableSubTypes`, the `role` default in `LineupSlot`, the `animationType` parameter of `AnimatedTouchListener`, `BoostsAction`, `LineupBuilder2`'s `arrangePlayers` call, and the draft-side checks in `FatalRightCheck` and `LineupView`. `chatHelper.arrangePlayers` probably takes this type as a parameter, so its signature needs a look too. I'll grep the whole project for `Side2` so no stale import or reference is left behind, including in XML, reflection or string-based lookups. Those would not fail at compile time.

One thing to check is whether any side value is persisted or sent anywhere by enum name or ordinal. The constant names and their order stay `left`, `right`, `none`, so a stored name or ordinal should still map back, but I haven't confirmed where the old enum is serialized. The class's qualified name does change, though. Anything keyed on that, such as a serializer, a Realm field or a proguard rule, probably needs updating and still needs a look.

For tests, I want to pin behaviour, not names. `assignPlayerSlot` should give the same `ShotArea` for each position and side as before. For example, a left-side striker maps to the right area, and a left-side LB maps to `topLeft`. The left goal and left scoring-chance paths in the timeline should still produce events whose `side` is left, and the right paths should produce right. The sub path should still produce a right-side event only when `shouldGenerateSub` is true. `findAvailableSubTypes(left)` should keep reading the left reserves. A fresh `LineupSlot` should default its role to none.